Several screens build their Column layouts by calling a column measure-policy helper that goes by a different unclear name in each file: tb0.a in some, ColumnLayout.columnPolicy or CachedPairFactory.columnPolicy in others. The timesheet signature screen uses the tb0.a form in two places. Readers cannot tell at a glance that these calls all do the same thing, and the split makes the layout code harder to follow and to keep in step. All of these call sites, this screen included, should use the one standard Compose column measure-policy entry point, with no change in layout behaviour.

In TimesheetSignatureScreenKt, two composables each build a Column by hand. Each one first computes a content modifier from the screen padding and spacing. It then makes an iq arrangement from spacing.getItemSpacing() and passes that arrangement, Alignment.Companion.getStart(), the composer and 0 to tb0.a to get a MeasurePolicy. After that come the composite key hash, the local map and the materialized modifier. The name tb0 says nothing about what the call does. The same helper also appears as ColumnLayout.columnPolicy and CachedPairFactory.columnPolicy elsewhere, so the same operation has three names across the codebase.

I am pointing both call sites at ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. I keep the same four arguments in the same order and leave the arrangement construction untouched. That gives one recognisable name everywhere, and it matches the other screens I am moving in the same pass (ButtonComponents, AsideTimeButtonsKt, CompanyFormSupportKt, MonthlySignatureSectionKt and others). I considered renaming tb0 locally instead, but that would leave several aliases standing for the same thing.

In this file, the tb0 import gets replaced by the ColumnKt import. Before deleting it, I need to check that nothing else here still uses tb0. In the other files I need to check the same for ColumnLayout and CachedPairFactory, since some of them may have more callers. I should also confirm that columnMeasurePolicy's parameter types accept iq and the other arrangement types passed at each site; otherwise the call will not compile. This is meant to be a pure re-targeting with no behaviour change. A test should therefore pin down that both signature screens lay out their children in the same order, at item spacing, and start-aligned, exactly as before.